Shared classes in lib_common have moved or been renamed: the session/logout helper in the base package and the click observer, which now lives in an rx package. Consumer screens such as the settings screen still point at the old names and no longer compile. Every caller needs to use the new locations so the app builds again, with logout and click debouncing working as before.

Right now SettingActivity imports SessionManager from lib_common.base and ClickObserver from lib_common.observer. In the logout dialog handler it dismisses logoutDialog if it is showing, calls SessionManager.logout(mActivity), clears UserSession, and then routes through ARouter. The library has reorganized these types. The session helper is now LogoutHelper in the same base package, and ClickObserver lives in lib_common.rx, so the old imports don't resolve. I'm treating this as a mechanical retarget, not a behavior change. The logout call keeps the same method name and argument, so I only swap the class reference. It's tempting to keep a deprecated SessionManager shim in the library, but that would leave two names for the same thing, and a clean rename across all callers is clearer.

The same sweep has to cover the other callers. SecurityAccountActivity and ErrorAlertDialogFragment call clearSession. SettingChangeActivity calls clear. Several activities, dialogs and fragments import ClickObserver. The database callback has also been renamed from DbCallback to BaseObserver. Each call keeps its existing method name, so I won't fold them into one method. I still need to confirm that LogoutHelper really exposes logout, clearSession and clear with those signatures. The check that matters is a full build with no unresolved imports, plus a manual logout from settings confirming that the dialog closes, the session clears and navigation proceeds as before.